The month view holder fails to build against the reworked day and holiday adapters, which no longer take their items through a setter method the way the holder calls them. Calendar months should keep binding their days, holidays and month data exactly as before.

Right now `bind` assigns the month to the binding with Kotlin property syntax. `bindWeekdayGrid` and `bindHolidays` fill `CalendarDayAdapter` and `SpecialDayAdapter` by calling `setItems`. Those adapters now expose their list as a Kotlin property, probably a `var items` whose setter refreshes the list. Because of that, `setItems` is probably no longer callable from here, and the holder stops compiling. The fix is to assign `adapter.items` directly in both places. I'm not adding a wrapper method back onto the adapters, since that would duplicate the property just to keep old call sites working. I'll check that the property setter still triggers the list refresh that `setItems` used to do.

For the binding, I'll call `setMonth(model)` explicitly. The property form `month =` probably no longer resolves cleanly against the generated binding class, perhaps because the name clashes with another member. The binding variable is still set before the grid and holidays are bound, so the order is unchanged. The null check on `model.holidays` also stays. A test should confirm that a bound month shows one grid cell per item from `buildWeekdayItems` in the 7-column layout, and that the holidays list shows only when holidays are present. Other callers of these adapters probably need the same update.